The offline downloads row's theme code no longer builds. The row layout's views now go by different binding names. The background container, selection checkbox, pause icon and delete icon must still get their theme colours as before, so downloaded-content rows keep matching the app theme.

In RVAdapterMyDownloadThemeGenerator, the binding for row_rv_offline_content is used to tint the row. The parent layout gets the background colour, the selection checkbox gets a tint list built by createDisabledColorStateList from the accent colour, the pause icon gets an accent colour filter, and the delete icon gets a background-colour filter. It reaches these as contentLayout, selectedCheckBox, pauseIcon and deleteIcon. The generated RowRvOfflineContentBinding now exposes them as llParent, cbSelected, ivPause and ivDelete, so those four references no longer resolve.

The fix is to rename those four references and keep every colour source and call unchanged. I won't touch titleText, since the binding still has that field. I'd rather follow the layout's naming than add aliases. Other classes that use this binding probably need the same renames. A test should check that each view gets its expected colour and that invalid colour strings still make Color.parseColor throw.